The splash screen can leave people stranded. After device setup it asks the server about app updates, and it moves on only when the reply's status is exactly 1. Any other status, even on a successful reply, leaves the user stuck on the splash with nothing to do. A successful update reply should always lead somewhere. With no signed-in user, the app should open the sign-in screen, whose tourist mode continues to home. With a signed-in user, it should open home. Any update information in the reply should travel along so a newer version can still be offered.

Today `initDeviceInfo` reads the current user from `UserSession.userLiveData()` and calls `splashViewModel.appUpdate`. Inside the callback, a null body does nothing. A body whose `status` is not 1 returns early. Only a status of 1 reaches `backToLogin()` or `backToHome()`, and neither receives the reply. The status check is what gates navigation, so any server reply with a different status strands the user. Even when navigation does happen, the update details are thrown away at that point.

I will drop the status check and pass the body on. `backToLogin(body)` will start `CodeLoginActivity` and finish the splash. `backToHome(body)` will hand the bean to a shared result handler that publishes a newer version and then opens home. I prefer this to keeping the status gate and adding an else branch. The question of whether a newer version exists is better settled by comparing the bean's version against the installed one, and the settings-screen check already does that by comparing `app_code` with `AppUtils.getAppVersionCode()`. The toast helper and the lazily read `versionCode` and `versionName` should go through the same shared pieces, so the splash and other screens do not each reimplement them. The null-body path stays as it is: an error reply still leaves the user on the splash, and I am updating the comment above the call to say exactly that.

Other things have to move with this. `UserSession` now lives in `app.user`, so the import changes. The privacy popup is no longer built inline here. It comes from a supplier that returns a `BasePopupView`. I need to check that this supplier still stores the "information" flag in `KvStore` and still calls `initDeviceInfo` on confirm, because the inline lambda did both and losing either would break first-launch consent. The same check applies to the loading view now supplied lazily. The login screen must exist and accept being opened without extras.

A test should cover these cases. A successful reply with a status other than 1 now navigates. With no stored user, it lands on `CodeLoginActivity` and finishes the splash. With a stored user, it goes home, and the bean is published only when its code is higher than the installed one. A null body still leaves the splash on screen. Accepting the privacy popup should still persist the flag and start device initialisation.